The cookie-saving interceptor uses misleading local variable names. A plain `Request` is called `requestBuilder`, and the preferences editor is called `memes`. This makes the code harder to read and maintain. It should use clear, descriptive names, and its behaviour should stay exactly as it is.

In `intercept`, the interceptor takes the request from the chain and proceeds with it. If the response carries `Set-Cookie` headers, it merges them into the stored "PREF_COOKIES" string set and writes that set back through a `SharedPreferences.Editor`. The request local is named `requestBuilder`, but it is a `Request` and nothing is built with it. The editor local is named `memes`, which says nothing about its purpose. I am renaming them to `request` and `editor`. Both names match their types and read naturally next to `response`.

This is a pure rename inside one method, so nothing outside it changes. The existing pattern of calling `apply()` on the put and then `commit()` on the same editor stays untouched. That double write is odd and worth a separate look, but changing it would alter behaviour, so it does not belong here. A test only needs to confirm that received cookies still end up in "PREF_COOKIES".